On the person profile screen, the cookbook list behaves badly in three ways. A failed "load more" wipes out every page already shown, when it should just leave them in place. Switching between the two list sides, or pulling again, can let an earlier reply arrive late and overwrite the list that is now wanted. Coming back to the screen always jumps to the first side and reloads it, even if the user had the other side selected.

After a failed refresh the list should still be cleared. The screen should stay on the side the user chose and show only the latest requested results.

Both loaders, loadCookbookList0 and loadCookbookList1, assign a fresh GetCookbookListTask to the single cookTask field. Neither one does anything about a task already in flight. Two requests can therefore be pending at once: one for each side, or one for an older page. Whichever answers last writes into the shared mCookbookList. The failure branch also clears the list with no regard to whether the call was a refresh or a load-more. So one bad page-2 reply throws away page 1. On top of that, onResume hard-codes flag=true and always calls loadCookbookList0(true), which ignores where mSwitchbar actually sits.

My fix has three parts. First, just before assigning a new task in either loader, I cancel any existing cookTask that is not already cancelled. Only one field is held, so cancelling at that point is cheap. It also matches what the profile fragment is getting alongside this change. I am relying on the cancelled task's callback not running, which is probably the case. I should check that GetCookbookListTask skips the PostExecuting callback when it has been cancelled, because if it doesn't, the cancel does nothing.

Second, I narrow the failure branch to else if (refresh), so a failed load-more keeps what is already on screen. That branch does not mark the last page, so the user can simply pull again. Third, onResume sets flag from mSwitchbar.isLeft() and calls whichever loader matches. Both loaders are only entered when refresh || !isLastPage holds. The pull indicator is still dismissed on the path where no request is sent, as the existing comment states. I leave that as it is.

The same failure-branch narrowing is being applied in the profile fragment and FollowerListActivity, and the cancel-before-start pattern in the profile fragment, so the screens stay consistent. For tests, I want the following cases. A failed load-more leaves the existing items and their count unchanged. A failed refresh empties the list. Starting a load on one side and then switching to the other means only the second reply fills the list. Resuming with the switch on the right reloads the right-hand list from page 1 and leaves flag false.